In the adapter's getView, the row's title view is looked up by a raw integer id, and the inflater service is fetched by a literal string. The lookup silently breaks if the generated resource ids ever shift. Both should use the platform's and the project's named references, so the adapter stays correct across rebuilds and is readable.

Today getView inflates a fresh R.layout.knwonledge_list_item row on every call and ignores convertView. It gets the LayoutInflater through getSystemService("layout_inflater"). It then finds the title TextView with the literal 2131493009. That number only works while the generated R class happens to assign that value. Any change to the resources can renumber it, and then findViewById probably returns null or the wrong view with no compile error. I'll reference R.id.knowledge_title instead, which I take to be the title view's id in that layout; I need to confirm it is declared there. I'll also use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The sibling adapter, task and dialog classes are getting the same kind of clean-up with named constants.

I'm deliberately not touching the row recycling or the explicit-song label logic. Behaviour should be identical, so a test only needs to show that a Song row still renders its title text, with and without the explicit prefix.